On the quiz screen, taps on an answer button can be counted when they shouldn't. A tap that lands before the questions have loaded, or extra taps while the chosen answer is still being shown, should do nothing. Only the first answer to each question should count toward the score and move the quiz on. This keeps scores honest and stops rapid tapping from skipping questions or ending the quiz early.

In QuizPlay, the option button handlers probably act on every click. They check the answer against the current question, update score, highlight the result, and schedule the move to the next question after a delay. Nothing seems to stop a click that arrives before the question list is filled, which could index into an empty list or show a bogus result. Nothing seems to stop further clicks during the reveal window either. Each of those would re-score the same question and schedule another advance, so a burst of taps could jump past question two or finish the quiz. I want a single accept-answers state. It is off until the load result has been applied and the first question is displayed. It is turned off again at the first tap, and turned back on only when the next question is shown. Disabling the buttons visually would also work, but a state check in the handler covers a click posted before setup.

The test should queue a click on optionB_btn on the main looper before setup, so it runs ahead of the load result. After setup the counter must still read "1/2". Then tapping B, B and C and waiting 2500 ms must leave score at 1 and the counter at "2/2", with no activity started.